The order screen's action buttons and the courier tracking button still configure their design-system button style with a `focusedColor` argument. The style's icon tint is meant to be supplied as `iconColor`, so these call sites are probably out of step with the button component and may not build. The icons should keep being tinted the same as each button's label: on-primary for the primary buttons, on-surface for the outlined surface buttons. Nothing else about their look or behaviour should change.

In `OrderActionButtons` there are five `DsButtonStyle` constructions and one more in `CourierTrackingButton`. Each passes `focusedColor` with exactly the value it gives `contentColor`: `colors.onPrimary` for the two primary-filled buttons with no border, and `palette.onSurface` for the surface buttons bordered with `palette.outline`. Container, border and disabled colours come from `colors` and `palette` and don't need to change. Judging by those values, the argument was always meant to tint the icon to match the label, not to mark a focus state. The style most likely names it `iconColor` now, so the old named argument here is stale. I should confirm against `DsButtonStyle`'s declaration, which I haven't read yet.

The fix is to rename the argument at all six sites and keep each value. I could instead drop the argument and rely on a default, if `DsButtonStyle` has one. But I don't know whether that default follows `contentColor`, and passing the value explicitly keeps the current tint regardless. I also shouldn't add a separate focus colour here. Nothing in this code sets one apart from this argument, and adding one would change how the buttons look.

I'll search the codebase for any other `DsButtonStyle(` call that still passes `focusedColor`, because those need the same rename. Once the code builds, a screenshot or UI test should check that each button's icon is the same colour as its label, both on the primary buttons and on the outlined surface buttons. That is mainly a check that no site was given the wrong colour.